On the PIN pad, some failed validation responses lose the specific message they should show. When the server returns code 6128 or 6106 without an error detail object, the user gets the generic alert instead of the server's own message. Returning from biometric authentication with no result data can also end badly. These responses should fall through to the server message, and an empty biometric result should leave the pad open for PIN entry. That way users see a meaningful explanation and can retry.

In handleAuthResponse, the 6128 branch reads errorResponse.remainingAttempts and the 6106 branch reads errorResponse.remainingTime directly. Each branch already handles a null field: it clears the PIN and shows the dialog only when the value is present, and otherwise falls back to the server message. When errorResponse itself is null, though, the field access throws. The surrounding try then catches it and shows the generic alert, and the comment above the try treats that as the expected path for a missing errorResponse. So the fallback to the server message can never run for that case.

I'll guard both reads so a null errorResponse yields a null value. That sends both codes into the existing "null means show server message" branch. I prefer this to one early null check on errorResponse, because that would duplicate the fallback logic across branches. The comment on the try also needs updating so it no longer names the missing-errorResponse case.

In onActivityResult for requestCode 23, data.getStringExtra is called on a possibly null Intent. That can happen when the biometric activity is cancelled or finishes without returning a result Intent. With a null-guarded read, baResult becomes null, the SUCCESS comparison fails, and the pad stays open, which matches the comment there.

Tests should cover four cases. A 6128 response without errorResponse should show the server message, not the generic alert. The same goes for 6106. A 6128 response with errorResponse and remainingAttempts set should still reset the PIN and show the incorrect-PIN dialog. Finally, onActivityResult with request 23 and null data should not return a result.